ActionDispatcher still holds several state holders under an opaque type, if6, and drives them through single-letter methods: l(null, "") to clear a search query, and j(value, copy) to swap the wizard state. Nobody can tell from the code what these calls do, or whether the wizard update keeps a change that another writer makes at the same time. The dispatcher should refer to these holders by their real coroutine state-flow type and use its standard setter and compare-and-swap. Behaviour stays the same, and the code becomes readable and checkable.

In the dispatcher's section handling, NETWORK and MY_CONTACTS each take a holder, any.networkFlow or network.e, typed as if6, and call l(null, "") on it to reset its value to an empty string. Every other section goes to n.b(). The wizard branch runs when packetId is null. It reads manager.e as an if6, builds a copy of WizardUiState that carries patch and patch.timestamp, and loops until j(value, copy) returns true. The comment there says a lost race rebuilds the copy from the fresh value. Holders of the same type are being retyped as kotlinx MutableStateFlow elsewhere, for example in ActiveConversationManager. So these call sites have to use MutableStateFlow's own API: setValue("") for the resets and compareAndSet(value, copy) for the swap.

I am not wrapping these calls in a helper the way FlowUtils wraps operators. setValue and compareAndSet are plain instance methods on the interface, so Java can call them directly. I am reading l(null, "") as an unconditional set, meaning that null was the "no expected value" argument. That reading needs a look against whatever if6 resolved to. If l was really a CAS against null, a plain setValue would change behaviour. I also assume j has compareAndSet semantics, returning true only when the current value still equals value, and that matches how the loop uses it.

Only the kotlinx import is added. The fields networkFlow, network.e and manager.e still have to be declared as MutableStateFlow in their own classes, or this will not compile. A test should pin down three things: selecting NETWORK or MY_CONTACTS leaves that flow at "", an uncontended wizard update stores the copied state with the patch and timestamp, and a concurrent write between read and swap makes the loop retry and keep the other writer's change.